The component list screen requests construction history with an empty project ID, so it never shows the current project's records. It also tries to parse the error response body even when there is none. The screen should load history for its own project and handle body-less network errors quietly.

Right now the `AndroidNetworking.get(Constants.CONSTRUCTION_HISTORY)` call hard-codes `projectId` as an empty string. The backend therefore gets no project filter and returns nothing useful for this screen. The activity probably already holds a `projectId` value, such as one passed in through the intent. I'll pass that through and leave `phaseId` empty as it is now, since this list isn't scoped by phase. I still need to confirm where `projectId` is set and that it can't be null when the request fires.

In `onError`, the code dismisses the HUD, logs the error, and then parses `anError.getErrorBody()` as JSON. On a connection failure or timeout there is no body, so the parse runs on null. I'll return early after the log when the body is null. That keeps the HUD dismissal and the log, and it avoids relying on the catch to absorb a null. A test should check that the request carries the real project ID, and that an error with a null body dismisses the HUD without touching the parsing path.